The ad-gated click listener on the second test settings screen does not line up with that screen. It reaches for static helper accessors instead of the screen's own apply flow, apply button, country override flags and banner cache clearing. It should use the screen's real members so that proceeding and the ad reset keep working.

Right now onProceed calls TestSettingActivity2.startApplyFlowStatic and getApplyButton to start applying and disable the button. The reset path asks isCountryOverridden and isForceIpCountryOverridden whether to wait on CountryPickerActivity.applyCountrySelection, and it calls clearAdCaches. These static wrappers, which take the activity, are not the screen's real surface. The activity itself holds startApplyFlow, applyButton, countryOverridden and forceIpCountryOverridden, and its cache clearing is named clearLauncherBannerCaches. So I switch the listener to the instance members through the activity field it already holds. PreviewSizeDialogListener gets the same treatment. I prefer that to adding more static shims that only forward.

The logic must not move. The immediate future is used only when neither override is set, and with either one set the reset is chained behind applyCountrySelection. The reset still calls AdController.resetAds, BannerUtils.reset and AdCache.clear. I still need to check that those fields and startApplyFlow are visible from the listener's package. A test should pin three things: proceeding disables the apply button after starting the flow; with no overrides the reset runs at once; and with either override set the reset waits for the country update, then clears the banner caches.